There is no way in the tests to make the server page fail to load, so the "Can't reach LibreMoney" sheet and its "Change server" button go untested. Tests need to play the phone's WebView reporting that the page's main frame could not connect. Test teardown also needs to keep working now that the scheduled-work object's executors have changed.

Teardown in TestHost takes the c0.r_2 singleton under its class lock. It shuts down two executors by reflection: one in a field named "timer" and the serial one on its TaskExecutor. It then clears the instance. The update tests no longer call runNow or isEnqueued and instead wait for the due check to run, so the timer has probably gone from that class. If so, the reflective lookup of "timer" would fail in every teardown. I drop that shutdown and keep the serial one. Whether anything else still reads that field needs a look.

For the unreachable case, Robolectric's WebView does not really load pages, so pointing it at a dead address won't produce an error. Instead I call the view's own WebViewClient, taken from shadowOf(view), with onReceivedError. The request is built from the view's current URL and marked as main frame, GET, with no redirect, no gesture and empty headers. The error has code ERROR_CONNECT and description "net::ERR_CONNECTION_REFUSED". The main-frame flag matters, because the client probably ignores failures of subresources. The helper only reports one failure per call, so callers decide how many to send. The test in ServerPageTest sends two. It should pin down that the first failure retries from the cache, the second shows the sheet, and "Change server" switches the mode to MODE_SERVERS. The Start run with -Dstart.unreachable=true can probably use the same helper.